The list adapters in the home screen (member list, home list, device management, scenes, repairs, security child devices) are written against the shared base adapter and holder types using one-letter names: g, f, a, b. Two different methods are both called a, so the code that builds a holder is hard to tell apart from the code that creates a view. The base types in com.jess.arms.base are getting readable names, and every adapter has to follow them. The adapters must still compile and keep exactly the same inflation, animation and click behaviour.

Today HomeMemberAdapter extends g and overrides a(View, int) to return a HomeMemberItemHolder, a(ViewGroup, int) to inflate and wire a holder, and b(int) to return R.layout.list_item_home_member. Inside the ViewGroup overload it calls b_2.a with the layout, activity.a(), a BounceInterpolator and a LinearInterpolator, casts the result to View, builds the holder, and attaches a lambda. That lambda calls onItemClick, which forwards to b.a only while b is non-null and a is not empty. The fields b and a are the base class's listener and data list. The two a overloads differ only in parameter type, which makes it easy to misread which one runs.

The base adapter and holder are probably being renamed to DefaultAdapter and BaseHolder, with getHolder, onCreateViewHolder, getLayoutId, setOnItemClickListener, mOnItemClickListener and mInfos as the member names. I am doing a straight rename in every subclass and not adding a local wrapper that keeps the old names. A wrapper would keep the confusing overload pair alive. In this adapter I keep the lambda, and HomeItemAdapter and DeviceManageAdapter keep their anonymous listener classes, so only the names change. The Bounce-then-Linear interpolator pair stays as it is, because this list is meant to animate differently. The guard stays the same too: a null listener or an empty list still drops the click. A position outside mInfos would still throw from get, as before. The inline comments still talk about b and a, so they need a look.

The other adapters with the same shape change together: HomeItemAdapter, DeviceManageAdapter, SceneAdapter, RepairsAdapter and SecurityChildAdapter. Any remaining callers of the old base names still need checking. A test should confirm that onCreateViewHolder returns a HomeMemberItemHolder inflated from list_item_home_member. It should check that a click reaches the listener with the right viewType, item and position. It should also check that nothing fires when no listener is set or the list is empty.